The info icon misrenders when a caller passes a modifier. The modifier meant for the whole component also seems to reach the anchor view and the icon inside it, so padding, size or click handling may apply more than once. It should affect only the outer container, with the children simply aligned inside.

Inside the box, `InfoIconKt` places two children. One is an `AndroidView`, built from `viewFactory` and aligned with `alignments.boxAlignment()`. The other is an `IconKt.Icon` showing `tmdc_ic_info` with `AppColors.getIconTintColor()`, aligned with `alignments.center()`. Both call `boxScope.align(modifier, ...)`, which chains the alignment onto the caller's `modifier`. That parameter probably also goes to the enclosing box, so whatever the caller sets (size, padding, background, semantics, clicks) gets applied again to each child. That explains the doubled effects.

The fix is to start each child's alignment from the bare `modifierCompanion` and keep everything else as it is: the factory, the alignments, the painter and tint, and the `$changed` and default flags. I could try removing particular elements from the caller's modifier, but that would be fragile. Children of a composable should get a fresh Modifier. I still need to check that the outer box really consumes `modifier`, otherwise the caller's modifier would be dropped entirely. A test should pass a padded, sized modifier and check that only the container shows it, while the icon stays centered and the view keeps its box alignment.